The create-workout button is not reachable under the composable name that callers of ScreenUtils expect for a clickable card. Code that refers to the card by that name cannot reach the button, and so cannot draw it. The button should be usable by that name with the same parameters it already takes.

Inside ScreenUtils' companion object there are already fields such as iconContent, a Y.a_2 wrapping closeIcon. There is no card entry point, although ScreenContentLambda mode 1 restarts a composable with onClick, modifier, enabled and contentPadding arguments. The button itself already exists as CreateWorkoutButton, with the same four parameters. Its label is being exposed as WorkoutComposableLambdas.cardContent, backed by CreateWorkoutCardContent.

I am adding ClickableCard as a thin @JvmStatic @Composable wrapper that forwards straight to CreateWorkoutButton. That keeps one implementation of the button. Copying the body would let the two drift apart. In the same spirit, WorkoutComposables.SearchField forwards to DropdownSelectorField for ScreenContentLambda mode 0.

The KDoc should tie the function to cardContent and mode 1, so that later readers can follow how the pieces connect. @JvmStatic matters because the Java-style callers reach it as a static member.

A test should check two things. ClickableCard should render the create-workout label. It should also pass onClick, enabled and contentPadding through unchanged, so that a disabled card ignores clicks.